The row-height field in GroupedList is called the_item_height. That snake_case name stands out in a class whose other fields use camelCase, such as contentYSize, lineSpacing and vPadding. The field feeds every layout calculation in the list: content height, painting and culling, scrolling the selection into view, and mapping a pointer y-coordinate to a row. Because it is used so widely, the odd name turns up all over the file. I want it renamed to a conventional camelCase name with no change in behaviour, so the layout code reads consistently and is easier to maintain.

In GroupedList, the_item_height holds the height of a single row. It is set in two places. viewPortSizeChanged takes it from the first element of items when the vector is non-empty. The append path takes it from the item being added when lastGroup.size is 0; the comment there says that only happens while a group's header is being appended. Every other use only reads it.

The readers are computeSize, which builds contentYSize as (height + lineSpacing) * gSize + vPadding * 2; the paint loop, which passes the height to Screen.paintSelection, culls rows outside y..yMax and advances yPos; the scroll-into-view logic, which computes ySel and compares ySel + height against yMax; and the pointer-to-row conversion. The only problem is the name. It is snake_case among camelCase fields, which makes the arithmetic harder to scan.

I'll rename it to itemHeight. It is short, it matches the other field names, and it doesn't collide with the item.height() calls already in the class. I considered dropping the field and calling height() on the first item every time it's needed. That would change behaviour: the cached value is deliberately taken from the header during append and is read when items might be empty. It would also add a method call in the paint loop. So the field stays as a cache and only its name changes. The Javadoc above it ("E.g. an icon's hight") stays as it is, since this is a pure rename.

The field is private, so no other class can reference it and every use is inside this file. I'll replace every occurrence, including the long expressions in the scrolling branches and in the row-index formula, where a missed one would fail to compile. No reflection or serialization should depend on a private field name here, but a quick search of the project for the old string is cheap and worth doing. The comments that explain the arithmetic refer to "height" in general terms, not the field name, so they still read correctly. The same cleanup is going into CursorThread, where the counter n becomes togglesLeft, so the two renames belong together.

There are no new edge cases, because the value and every place it is used stay the same. Before any item exists the field is still 0, so contentYSize reduces to lineSpacing * gSize + vPadding * 2. The row-index division uses itemHeight + lineSpacing as its divisor, and that is zero only if both are zero, exactly as before. The -1 result just above the first row is unchanged.

For testing, the rename is confirmed by a clean compile plus checks that layout is unchanged. A test should fix contentYSize for a known height, spacing, gSize and padding; the comment's example of 16, 2, 10 and 3 gives 186. It should check the row index for a point just above the first row, where an offset of -5 with height 16 and spacing 2 gives -1. It should also confirm that painting and scrolling of a partly visible last item behave as they did before. Appending a first group header and then resizing the viewport should still leave the row height equal to the first item's height().